When editing a scorecard indicator's aggregation, the filter choice should offer a "None" entry with label "None" and value "None". That is the value the aggregation holds when no filter is chosen, so it needs to be offered and covered by a test.

EditorGenerateTest already opens the generated editor for "demo2". It checks the label, then sets "/scorecard.group.indicator.aggregation.chooseFilter" to "AR" and checks that the weights definition follows. Nothing yet checks what the filter combo offers before a choice is made. An aggregation with no filter probably holds the value "None". If the option list does not start with a matching entry, the form could show a value the user cannot pick again. The test should pin that first option down.

I will get the options for the chooseFilter model item with Option.getOptions. I take the first one, cast it to Option, and assert that its label and value are both "None". Joining them into one string lets a single assertEquals cover both. This expects "None" at index 0, which matches the usual place for a no-choice entry. I check before setting "AR" so the starting state is what gets tested. The only other edit is importing Option in this test.